The menu and room screens pick which stored data to read by passing a bare 0 or 1 flag, depending on whether the app is in test mode. Nothing in the code says what those numbers mean beyond a comment, so the screens can easily drift apart. The meaning should be named once and shared, with no change in behaviour.

Today `MenuFragment` starts `isRelease` at 0 and, after checking `mAppContext.isTestModel()`, sets it to 1 outside test mode or 0 inside it. It then passes the value to `selectUser` to pick the stored user. `RoomFragment` does the same and hands the value to its DAO calls; its comment marks 0 as the test environment and 1 as the formal one. The literals are repeated in both fragments. I want both to use the shared `AppConstants` names, `TYPE_DB_TEST` and `TYPE_DB_LOCAL`, for the default and for both branches. I am not switching to a boolean, because the DAOs take an int, and a boolean would mean changing their signatures.

The main risk is a mismatch in value. The stored rows are probably keyed on these ints, so `TYPE_DB_TEST` has to stay 0 and `TYPE_DB_LOCAL` has to stay 1, and I need to check `AppConstants` for that. The DAO implementations and any other fragment that compares against a literal 0 or 1 still need a look. A test should pin down that test mode still loads the same user and room data as before, and that non-test mode does too.